The MainActivityTest helpers carry some loose ends. The config constant and the box-toggling helper are package-visible for no reason. The launch helper returns the activity, which callers don't need since it is already stored in a field. The lookup of a capability checkbox by label repeats the loop that already collects the capability names. I want the test class tidied so its helpers are private, say only what they need to, and don't duplicate each other, with no change in test behaviour.

At present `CONFIG` and `setBox` have default visibility. `launch()` assigns `mActivity` and also returns it, which is redundant. `capability(String)` walks the children of `capabilityLayout`, casts each one to `CheckBox`, and compares its text to the name. That is the same walk `capabilityNames()` already does. I'll make `CONFIG` and `setBox` private and make `launch()` void. Before that, I still need to check that no test in the class uses the return value of `launch()`. Changing the return type would break any such caller, and those callers would have to switch to reading `mActivity`.

For `capability`, I'll move it below `capabilityNames()` and define it as `layout.getChildAt(capabilityNames().indexOf(name))`. That reuses the one traversal and keeps a single place that decides how a label is read. This relies on `capabilityNames()` listing the names in child order, one entry per child, which its loop appears to do. The edge case is a name that isn't present. The old loop returned null. Now `indexOf` gives -1, and `getChildAt(-1)` should return null for a ViewGroup, so a missing box still shows up as null rather than an exception, and tests asserting absence keep working. One small point: if two boxes share a label, both versions pick the first one. The test suite itself is the check here. Every existing test should pass unchanged, because only the helpers' shape changes.